Tidy up the tax guide detail screen without changing how it behaves. The activity has leftover clutter that trips lint and confuses readers. A local variable in the list adapter is named exactly like its type, Keyboard, so every later use reads like a static call. There is a response code that is read but never used. There is an SDK version lookup, and its import, that nothing needs. The request content object has a vague name. The web-link branch builds its intent from a raw action string. The screen should read cleanly and keep doing exactly what it does today.

This activity sends an SN010016 REQ request. Its content is a Tax_Tree_Uid carrying the taxGuideTreeUUID, and only when the network is connected. On a successful result it fills a ListView through MyListAdapter. On failure it toasts _ResMsg. Each row is labelled "注" plus the position plus one. Its click handler branches on the Keyboard's itemLableType. Type "3" opens TaxContentActivity with a PolicyResult. Another branch relaunches Tax_Guide_Info with a new tree UUID and finishes the current one. Type "2" splits the parameter on "|" into DATAAREAID and FLAG for a Tree. Types "4" and "5" open the parameter as a URI with a VIEW intent. Anything else goes to Tax_Guide_Info_Activity.

None of that is broken. The problem is readability and warnings. In getView, the row's data is held in a final local named Keyboard, which is the class name itself. Inside the anonymous OnClickListener, calls like Keyboard.getItemLableParam() look like static calls on the type. They resolve to the local only because of shadowing. I'll rename it to keyboard and update every use in the click handler. That covers the type check, the LAWSID for policies, the tree UUID extra, the "2" split, the URI parse and the "uri" extra. It has to stay final because the anonymous listener captures it.

Next I'll drop what is never read. In the "2" branch, sdkVersion comes from Build.VERSION.SDK_INT and nothing after it uses it. Removing it also makes the android.os.Build import unused, so that import goes too. I should check the rest of the file for other Build references before deleting the import, though I expect none. In the failure path, code holds _ResCode and is never used. The toast only needs resMsg, so code can go. I could log the code instead of deleting it, but that would add behaviour, and this is a cleanup.

In the request setup, I'll rename the Tax_Tree_Uid local from tax to treeUid so it says what it holds. The same object still goes into data.set_Content. For the link branch, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The constant has that same value, so the resolved activities and the ActivityNotFoundException handling do not change.

Edge cases stay exactly as they are, and I won't touch them here. The "2" branch still indexes spStr[1] with no length check, so a parameter without "|" would still fail there. The list still stays empty offline because result() is never reached. The comments about rows being numbered by position and the guide page being replaced on navigation still hold.

Nothing outside this file should need to change, since every name I touch is a local or an import. For verification, the project should build with no unused-import or unused-variable warnings in this class. A test or manual check should confirm the same SN010016 request payload with the tree UUID as content. It should also check that each itemLableType still routes to the same target with the same extras. That covers LAWSID for "3", the "getTaxGuideTreeUUID" and "name" extras with finish() on relaunch, DATAAREAID and FLAG for "2", a VIEW intent on the parsed URI for "4" and "5", and the "uri" extra otherwise.